The error reports that OpenMeasurementBridge sends to the Sumo logger when OM ad session creation or session setup fails no longer fit the logger's `error` method as it is now declared. They should keep reporting the same name, message and exception.

OpenMeasurementBridge calls `loggers.sumoLogger?.error` in two catch blocks, one in `createAdSessions` and one in `setupSession`. Each call passes a name, a message and the caught exception as Kotlin named arguments: `name`, `message` and `exception`. Alongside this, the logger's `error` declaration is changing. Its parameter names probably no longer match those labels, or it becomes a Java-side method, where Kotlin cannot use named arguments. Either way, the named calls stop compiling.

The smallest fix is to pass the same three values by position, in the order name, message, exception. I'm not renaming the arguments to match the new declaration, because that ties the bridge to parameter names that can change again. The risk with positional calls is order: I still need to check that the new signature takes the tag first, then the message, then the throwable, and does not swap the two strings. Other callers of the logger's `error` method that use named arguments need the same treatment. A test should force each catch path and check that the logger receives the exact name, message and exception, and that both methods still return or continue as before.